When the printer sends its machine number and the power-off time in one packet, the last character of the machine number is lost. For example, "Q004" arrives as "Q00". The device info should hold the full number and still take up the power-off event that follows it.

In ReceiverService, the code that reads the variable-length machine number (the 0x1a 0x08 message) scans the queue for the next 0x1a. That byte marks where the following message begins. When the scan finds it, it steps pos back one before breaking. So pos ends one short of the boundary, and the number is probably cut from the bytes before pos, which drops its final character. The boundary byte itself is where the next message starts, so pos should stay on it. Dropping the step back makes the byte count before the 0x1a match the full number. I still need to check how the code uses pos after the loop, so that the 0x1a 0x09 message is left in the queue intact.

The test connects, waits for an initial deviceNumber, and then sends 0x1a 0x08 'Q' '0' '0' '4' 0x1a 0x09 3 in one packet. It waits for timing to reach 15, which shows the power-off event after the number was parsed. It then asserts deviceNumber equals "Q004", which pins the last character.